Some of the naming in RecommendFragment misleads readers. The boolean that onDisplay receives is named as if it reports whether data exists, but it really decides whether the fragment takes focus and which tile is the entry point on a RIGHT entry. The listener setter's parameters are single letters, and one local variable is capitalised like a type. I want these names and the related comment to say what they mean, with no change in behaviour, so the focus logic can be read and maintained without guesswork.

In onDisplay, the method first makes every view in mViews non-focusable. It then picks the entry tile. LEFT always uses mViews[0]. RIGHT uses the last tile when the boolean hasData is true, and otherwise falls back to mViews[0]. The chosen tile is made focusable, including in touch mode, and requestFocus is called only when that same boolean is true. So the flag is about whether focus is wanted, not about whether data exists. The name hasData sends readers looking for a data check that is not there. The comment above the loop repeats the same framing. I am renaming the parameter to focus and rewording the comment so it speaks of focus being wanted. The nearby comment in the MEGO branch, about returning early without data, is about real data and stays as it is.

The other renames are plain hygiene. setOnFocusChangeListener takes l and pl, which become focusChangeListener and pageChangeListener. They still feed mFocusChangeListener and mPageChangeListener exactly as before. The local RoundImageView MoreApp becomes moreApp, which follows Java naming for locals.

Because onDisplay is an override, a different parameter name compiles fine. I still want to look at the declaration in BaseFragment and at the callers. If the base class or the callers also use hasData, I may align them for consistency, but that is optional. Nothing else should need to change, since parameter and local names are not part of any call site. A test should fix the behaviour so the rename cannot drift it. With RIGHT and the flag true, the last tile should be focusable and focused. With RIGHT and the flag false, the first tile should be focusable and not focused. With LEFT, the first tile should be the entry, and it should get focus only when the flag is true.